The shared Swing helper in com.galrinia.util still has a generic "ERP" name, not the product's name. The codebase is moving to names that match the product, so that helper is being renamed. The confirmation dialog FormTelaConfirmacao, like several other dialogs, still refers to the old name. Once the rename lands, it will stop compiling. It should build against the renamed helper. Its keyboard shortcuts must behave exactly as now: Escape, 2 and numpad 2 answer "Não", and Enter, 1 and numpad 1 answer "Sim".

FormTelaConfirmacao imports com.galrinia.util.ErpUtil. In its constructor it calls ErpUtil.findComponents six times on the content pane with JComponent.class. Each call attaches a KeyAdapter to every component it finds, and each adapter checks one key code: VK_ESCAPE, VK_ENTER, VK_NUMPAD1, VK_NUMPAD2, VK_1 or VK_2. The comment above the calls says what happens next: Escape, 2 and numpad 2 click Não, and Enter, 1 and numpad 1 click Sim. Only the focused component receives key events. Components added after construction get no listeners.

The only reason this file has to change is the rename of the utility class. The helper in com.galrinia.util becomes GalriNiaUtil. Once ErpUtil is gone, the import and all six call sites fail to resolve. That is true here and in RetornaSimNao, FormObservacaoVenda and FormConfirmaTipoRelatorioNFe, which use findComponents in the same way, though with different numbers of calls. The fix is to point the import and each call at GalriNiaUtil. Nothing else in the constructor or in the listeners needs to change.

I considered two other options. One is to keep a deprecated ErpUtil that delegates to the new class, so callers like this one can stay as they are. The other is a static import of findComponents, which would hide the class name altogether. I rejected the shim because the aim is to get rid of the old name, and a delegate would keep it alive indefinitely. I rejected the static import because these dialogs all share the same qualified-call style, and mixing styles in a rename makes the change harder to review. The six near-identical findComponents passes are also tempting to fold into one listener with a switch on the key code. I am leaving that alone. This should be a pure rename with no change in behavior, and merging listeners would alter how many handlers run on each press.

There are no new edge cases, because the logic stays exactly the same. The existing quirks remain: components created later get no listeners, and each key press runs through all six adapters. I will not change either of them in this rename. The work outside this file is to search the whole project for every remaining ErpUtil reference, both imports and fully qualified uses, and update each one. I also need to check for string or reflective references to the old class name, and for a file whose path still carries the old name. Other files in the same batch also move their panelborda imports to a different package. That move is separate from this dialog, which does not import those classes.

A test should pin down that the project compiles with no ErpUtil left anywhere. For this dialog in particular, it should construct the dialog and dispatch key presses to a focused component. Escape, 2 and numpad 2 should produce the "Não" result, and Enter, 1 and numpad 1 should produce "Sim". That confirms the renamed helper still finds the same components.